The test for job 35 (an audio program's details) never shows the details screen. It builds MainActivity, pulls ProgramAudioViewModel out by hand and sends it an init event. That checks the view model's data, but it never proves that the details screen can be reached or that its episode list is actually drawn. The test should open the audio details screen for program "2002" the way the app does. It should confirm that the screen's episode list is visible and then keep its existing checks on the episodes and the MusicService hand-off.

Right now theProgramsEpisodesAreListedAndOneIsHandedToTheMusicService builds MainActivity with Robolectric.buildActivity. It gets ProgramAudioViewModel from a ViewModelProvider scoped to the activity and fires InitById("2002") directly. So no DetailsAudioFragment is ever created, no layout is inflated and no navigation argument is parsed. The test could stay green even if the screen crashed on inflation, ignored its programId argument, or never attached its RecyclerView. The job description talks about the screen, so the test should too.

I'd rather drive the real flow than keep the bare view model. I start from PadlockFragment with HomeRun.start and navigate to R.id.detailsAudioFragment with a bundle carrying "programId" = "2002". Then I fetch the shown DetailsAudioFragment and take its viewModel, so the model I wait on is the one the screen really uses. Once settle sees an EpisodeItem, I assert that the fragment's recyclerView is on screen. The later assertions about "Comptines Rigolotes", the four episodes and the MusicService stay as they are. For the on-screen check to mean anything, the window needs a real size, so I pin the config to w360dp-h640dp. PlaylistJobTest gets the same qualifier to stay consistent. Binding the rows inflates the item layouts for real, and ContentAdapter's holder probably looks up ids like tvInfo, tvTitle and btnDownload. Those lookups have to match the layout's actual id names, or a null view will surface here.

What the test should pin down: the screen reads programId from its arguments and loads that program. The episodes arrive in the fragment's own view model. The list view is attached and visible. Handing an episode to MusicService still works when it starts from the screen.